The playback screens can crash when a user leaves a fragment while a network request is still running. When the reply comes back, the callback still touches views, the fragment's context or Snackbars even though the fragment is no longer attached. This affects checking video upload status, loading the video log, and requesting an upload to the server. Late replies for a fragment that is gone should be ignored quietly instead of crashing the app.

In ObtaindFragment, the Retrofit callbacks for checkVideoUpload, getVideoLog and uploadFileToServerRequest only check response.isSuccessful() before acting. They then read the body, clear and replace mVideoLogs, or build a Snackbar anchored on radGroup. Nothing in these callbacks checks whether the fragment is still attached. If the user navigates away or the fragment is detached before the reply arrives, this UI work runs on a detached fragment. That is probably where the crashes come from, since anything that needs the Activity or context fails there. LoadedFragment has the same problem in its getVideoLog callback and needs the same fix.

The smallest change that matches the existing structure is to add isAdded() to the existing success condition, so a late reply falls through and does nothing. Cancelling the Call in onDestroyView would be cleaner in principle. But these calls are enqueued inline and the Call objects are never stored, so that would mean reworking every request. Any onFailure handlers still need a look to see whether they touch the UI. A test should finish a request after the fragment is detached and check that nothing crashes and no UI update happens, while an attached fragment still updates as before.